The section-list handlers such as FileListHandler still import Unit, the one-argument function interface and the function-reference base class from packages the rest of the codebase no longer uses. They should point at the same runtime types the sibling handlers use, so the module compiles and links consistently.

Today FileListHandler extends FunctionReferenceBase from the runtime package, implements Function1 from functions, and imports Unit from core. Its neighbours in the same package (StateHandler, StatusHandler, ItemUpdateHandler, MessageHandler) are moving to kotlin.Unit, the Wd.l_2 one-argument interface, and Xd.FunctionReference as the base. Other handlers elsewhere are being retargeted the same way, with Wd.a_2 and Wd.p_2 for the zero- and two-argument cases. If this file keeps the old imports, it would either not resolve against the same runtime or hand the caller a type it does not expect. The name l_2 is unclear, but it is what the rest of the code now implements. Switching the imports is the least invasive fix, compared with keeping an adapter around the old types.

The invoke body stays as it is. It casts to ProgramSection, and per the class comment it returns Unit without navigating when program, sections, the matching section, benchmarks, or the plan or plan id are missing. Xd.Intrinsics is already imported. I still need to check that Xd.FunctionReference exposes the receiver field and any constructor the body or its callers rely on. A test should confirm that the handler is accepted where an l_2 is expected, and that a missing section still yields Unit with no navigation.